The adapters don't compile against the current model classes. Their typename property is now named __typename, but the constructor call and toJson in MediaSummaryAdapter still use typename. The adapters need to build again and keep writing the same JSON as before, starting with "__typename".

MediaSummaryAdapter builds TopSection.TopPage with a named typename argument in fromJson. Its toJson writes the "__typename" key and then reads value.typename. The model's property is now __typename, so both the named argument and the property access fail to resolve. The fix is to use __typename in both places.

This rename isn't limited to this file. The same value.typename read appears in many other adapters for BookItemFragment, the FullComicBookFragment types, the plaque types and others, and they all need the same fix. Some of those also call write instead of toJson on a nested adapter, for example PriceAdapter and WidgetDataAdapter. Those calls probably need to match the standard toJson entry point. Before assuming the other adapters are complete, I should check whether their constructor calls in fromJson pass typename by name. The JSON itself must not change: the key stays "__typename", and null fragments are still skipped. A round-trip test of fromJson followed by toJson should pin down that output.